The UI tests that open the app screen and drive the music service only close the screen on the last line of the test. The lyrics panel test is one of them. When an assertion or a wait fails partway through, the screen and its service stay open. That leftover state can then spill into later tests and make their failures confusing or misleading. I want each of these tests to release the screen every time, whether it passes or fails, so that one broken test does not take its neighbours down with it.

Today the lyrics panel test does everything in a straight line. It opens an AppScreen, binds the MusicService through its ServiceBinder and queues v1. It waits for the player to be ready, taps "Ann" to open the full player and checks that "Morning comes" and "Over the hill" appear. Then it finds the LyricsLazyListBuilder slot and seeks to 1000 and 6000 ms, checking the current line index each time. Only after all that does it call screen.close(). Any failed assertTrue, assertNotNull or assertEquals, or any exception from waitUntil or the service calls, skips the close.

The fix is the plain one. I open the screen first, then wrap the rest of the body in a try with screen.close() in the finally block. AppScreen.open() stays outside the try. If opening fails there is nothing to close, and a failed open should surface as itself rather than as a second error from closing a half-made screen. I could use a JUnit @After method or a rule holding the screen in a field instead, but the tests create the screen locally. A try/finally keeps each test self-contained and touches nothing about how the screen is built. AppScreen probably does not implement AutoCloseable, so try-with-resources would mean changing that class as well. I leave that alone.

This is not just one file. FullPlayerTest, QueueActionsTest and RadioTest follow the same open-bind-assert-close pattern, and they get the same wrapping. There are probably others to check as well. The bodies themselves stay the same apart from indentation: same queue, same waits, same seek positions and same messages. One edge case is a failure inside the finally itself. If close() throws after an assertion has already failed, the close error would hide the assertion's message. I accept that for now, since close should normally succeed.

No new test is needed, because the existing assertions stay as they are. The behaviour that matters is that a failing assertion still leads to close() running. The practical check is that the tests still pass as before, and that a deliberately broken assertion in one test leaves the tests after it unaffected.